In the Enemy2 class, two short fields have names that say nothing about what they hold. `waypointCounter` has nothing to do with waypoints. It counts shots fired in the current attack burst. It picks first versus follow-up aim time and is compared against burstLength. `idleCounter` counts consecutive misses and triggers a reposition after six. These names mislead anyone reading the aiming, burst and retreat logic, and a comment even has to explain what the field really means. Please rename them to match what they track, with no change in behaviour.

Right now `waypointCounter` is set to zero on entering state 0, in state 11, and in stopChase. It is incremented once per tryAttack. It is read in five places: in updateAim and the aim-sweep code to choose between firstAimTime and nextAimTime, in the burst check against burstLength, and in the state-9 test that decides the index `i`. The other reads are the zero-aim-time shortcut to state 10. None of these uses touches waypointIndex or waypointStep. So the name is simply wrong, and the comment in updateAim has to explain it away. That is a sign the name is doing harm.

`idleCounter` behaves the same way. In the attack resolution it is reset to zero on a hit and incremented on a miss. In the movement code it is compared with `>= 6` to start a four-step retreat, and there it is reset. The comment already there calls these "misses in a row". So the value is a consecutive-miss count, not idle time. It sits awkwardly next to the real `idleTimer` field.

I am choosing `burstShots` and `missCount`. Each name matches the nearby comments and the burstLength comparison. One option would be to keep the names and add more comments, but that leaves every read site misleading. Another would be to fold burst counting into chaseCounter, since both increment in tryAttack. But chaseCounter is reset in different places: not in state 0, though it is in state 11 and stopChase. Merging them would change behaviour. A pure rename is the right scope.

Edge cases are about missing an occurrence, not about logic. Both fields are private, so every reference sits inside this class. I need to cover the declaration, the constructor-like initialisation near targetZ, and every read and write. That includes the comment in updateAim, which names the field. None of the comparison operators should change: `== 0`, `> 0`, `<= 0`, `< this.burstLength`, `>= 6`. The field types also stay short, and so do their positions in the declaration block. If any reflection or save-state code reads fields by name, it would probably need a look. Nothing in these fields' usage suggests that, and the task says no other code file changes.

Nothing else has to change outside the class, because both fields are private. Once done, a search for the old names should return nothing in the project.

A test should pin down unchanged behaviour. The first shot of a burst should wait firstAimTime, and later shots nextAimTime. The burst should stop after burstLength shots and reset when the enemy returns to state 0 or stopChase is called. A ground walker without flag 64 should start a retreat with retreatDir 4 after exactly six misses in a row, and a hit in between should reset the count.